Node classes and element factories in this package are typed against a package-local ModifierNode type instead of Compose's real Modifier.Node. They should use the framework's node type everywhere so that elements, nodes and coordinators agree with what the Compose UI runtime expects.

FloatValueElement extends androidx ModifierNodeElement, but its create() and update() are declared with the local ModifierNode type. create() returns a RestorableStateHolder whose source is set from arrangement, and update() casts the incoming node and reassigns source. The signatures should match the framework's Modifier.Node. Sibling nodes such as ConfigurableNode, DialogHost, BaseScreen and InputInterceptor are moving from ModifierNode to Modifier.Node as their superclass. Once they do, an element still typed on ModifierNode would no longer fit the node hierarchy it builds.

The fix is to import androidx.compose.ui.Modifier and retype both overrides to Modifier.Node, leaving the bodies alone. A cast or adapter would only hide the mismatch. RestorableStateHolder probably needs to extend Modifier.Node as well, or the return in create() won't compile, so that needs a look. A test should check that create() yields a node whose source is the element's arrangement, and that update() replaces source on an existing node.